CouponViewModel builds its response-parsing functions for loadAllCoupons, loadCoupons and useCoupon through static helpers with unclear names in the android.support.v4.media package. Each call takes a bare integer and the request observable. A reader cannot tell from the call which parser runs or what the number means. The same pattern appears in other view models, activities, fragments and click listeners. I want these call sites to name the parser type they use, so the request pipelines are readable. The parsing of each response must stay exactly as it is today.

Today each request method in CouponViewModel fetches an Observable of ResponseBody from RetrofitProvider. It gets a Function<ResponseBody, Object> from a static call: b_2.e(15, request) in loadAllCoupons, a_2.w(12, request) in loadCoupons, and b_2.e(27, request) in useCoupon. It maps the response through that function, moves the work to the io scheduler, observes on the main thread, and subscribes inside a lifecycle scope. Apart from how the mapper is obtained, the pipeline is fine. The trouble is the helper classes. Their names say nothing, and they live under a support-library package name even though they hold app code.

I plan to construct the mapper types directly. b_2.e becomes new ResponseMapper(n) and a_2.w becomes new ApiResponseParser(n), with each integer kept as it is. The integer seems to select the behaviour inside the mapper, so 15, 12 and 27 must not move. Keeping a renamed static factory would still hide the type at the call site. A direct constructor makes it plain which parser each endpoint uses.

One thing needs checking first. The old factories also took the request observable, but the constructors take only the integer. I need to confirm the factories never used that argument beyond building the function. If they did, dropping it would change behaviour.

ApiResponseParser needs an import from app.callback. Other files import ResponseMapper from app.click, so I need to check that it resolves here as well. The same replacement is needed wherever these helpers are called: SplashActivity, AudioViewModel, AideFragment, ActionClickListener and others. a_2.j becomes DelayedCallback in the same way. Once nothing calls the old helpers, they can probably be deleted.

A test should feed a fixed ResponseBody through the new mapper for ids 15, 12 and 27. It should check that the result equals what the old factory returned for the same id.